The file-list fragments name their cached root view with arbitrary numeric suffixes. PicFileFragment uses rootView3 and its siblings use rootView2, rootView4 and so on. The numbers mean nothing and make the shared pattern harder to read, so each fragment should use one plain, consistent name with no change in behavior.

PicFileFragment keeps a private View field, rootView3. onCreateView fills it from super.onCreateView the first time it finds the field null, and on every later call it returns the same view. The suffix "3" carries no meaning. The other FileListBaseFragment subclasses (Doc, Audio, Video, the document list, the video and image lists) each use their own numbered variant of the same field, so the names look different for one shared idiom. I'm renaming the field to rootView here. The same rename is happening across those siblings, and in the video and image list fragments it extends to other suffixed fields such as the empty view and refresh container.

The fragment behaves the same afterward: the inflate-once-then-reuse logic and the null check stay as they are. A shared field in the base class was another option, but that would change ownership and lifecycle for every subclass, so a rename within each class is enough. I still need to check that nothing else in the class, and no reflection, refers to the old name. No new test is needed beyond confirming the fragment still compiles and returns the same root view on repeated onCreateView calls.